The Online tab in the music browser shows an empty page. Songs and Radio each have real content, but Online has nothing to browse. It should show the online music screen the same way the other tabs show theirs. That screen also needs a way to rebuild itself with new arguments, for example when the user moves to a different online view, and that rebuild must happen without leaving the tab.

Right now the activity keeps a TAB_FRAGMENTS array that lists, in tab order, the fragment class each action-bar tab instantiates. The Online slot holds a plain Fragment, and the doc comment says a plain Fragment means an empty page. The first fix is to put OnlineFragment in that slot. The array already drives creation by class name, so nothing else in the tab setup has to change.

OnlineFragment also needs to swap itself out for a fresh instance built from new arguments. A fragment should not manage its own replacement in the container, so I'll have the activity implement OnlineFragment.OnReloadFragmentListener. In onReload the activity instantiates a new OnlineFragment with the given args, removes the old fragment, and adds the new one to android.R.id.content under the old fragment's tag. Keeping the tag matters: the tab listener probably finds its fragment by tag when tabs are reselected or restored. A reload could arrive after onSaveInstanceState, so I'll commit with commitAllowingStateLoss rather than let it throw. The method returns true to tell the caller the reload was handled. The listener interface itself probably still needs a check inside OnlineFragment.

A test should check three things: selecting Online creates an OnlineFragment, a reload leaves exactly one fragment under that tag with the new args, and switching tabs after a reload still finds the replacement.